The shared user, config and list-response models have moved from Java-style getters and setters to Kotlin properties, and the list response's refresh flag has a new name. The logged-in profile screen and several other screens still use the old accessors and no longer compile. Please update them to the new model API so the app builds again. Behaviour must not change: a reloaded history list still replaces its items, the upload-video gating still follows domain status, real-name status and the authentication switches, and the help-write/AI-paint dialog rule stays as it is.

The logged-in fragment uses the old model API throughout. When it stores a fetched user, it writes the member's domain, domain status and auth status with setDomain, setDomainStatus and setAuthStatus. It reads the config through getProtocols() and getAuthenticationSwitch(). In onDataResponse it checks it.isRefresh to decide whether to clear mAdapter before adding the page. The member, config and ApiResponse types now expose plain properties, and the refresh flag is renamed, so none of these calls resolve any more.

I could bring the old accessor names back on the models as aliases. That would leave two ways to reach the same state and keep the old naming around. Since the models were changed on purpose, I will move the call sites to property access instead. The setters become assignments to domain, domainStatus and authStatus. The getters become reads of protocols and authenticationSwitch. The list check becomes it.isReload. A few calls I leave alone: getHelpWriteOpen() on the protocols object, getUser()?.setVipInfo, and the getDomain()/getDomainStatus()/getAuthStatus() reads on the response data. I have not confirmed whether those types changed too, so I keep the calls that still compile.

Nullability needs care. The safe call on config?.protocols has to stay, because the help-write/AI-paint rule relies on a missing config giving null. The dialog is skipped only when both values are explicitly false. The ?. after authenticationSwitch also stays, so a missing switch is still not equal to 1. In selectUploadVideos the checks keep their exact comparisons: domainStatus 1 or 2 calls jump() at once. With isCloseDomainAuth == 1, either authStatus == 1 or isCloseRealNameAuth == 1 also calls jump().

The same migration is needed elsewhere. DomainVerifyActivity sets domainStatus = 1 and uses the renamed upload request class. AccountAndSecurityActivity reads mobile, token and protocols. UserFollowWidget and AbsMineVideosFragment read the renamed flag. BaseCommentFragment called it as isRefresh() and now reads the property. SubscribeNoneFragment assigns the flag false after clearing the adapter by hand. KidsFragment reads bigDate. The project build will show any other call sites still left. Tests are mostly about compiling, but a few behaviours are worth pinning. A reload response clears the history adapter and a load-more response appends to it. The upload gating should be covered for each status combination. The dialog should be shown when the config is missing and skipped only when both switches are false.